The coupon bind screen opens the soft keyboard through a Timer after focusing the coupon number field. The Timer is never shut down, so each visit leaves a leftover timer thread behind. The keyboard should still appear without leaving that background thread running.

Right now the activity focuses etCouponNumText, creates a new Timer and schedules a TimerTask 100 ms out. The task gets the InputMethodManager from the field's context and calls showSoftInput. Nothing cancels the Timer afterwards, so its thread stays alive and idle once the one-shot task has run. Every time this code runs, another such thread is left over. The fix is to cancel the timer from inside its own task once the keyboard request is made. For the anonymous TimerTask to reference the Timer, the local has to be declared final.

Calling cancel from within run is allowed, and it lets the thread end after the current task finishes. One alternative is posting a delayed Runnable on the view instead of using a Timer. That would also stop showSoftInput from being called off the UI thread, which the comment already points out. It is a bigger change, though, so I keep the Timer and only stop it from leaking. A test should check that the keyboard still shows and that the Timer is cancelled after its single run.